The activity screens are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (Button) and (LinearLayout). The IDE and lint flag each one as a redundant cast. That noise hides real warnings, and the casts have to be kept in step with the field types by hand. I'd like these screens to bind their views without the redundant casts, and to drop any imports that only existed for them. Behaviour must not change: the same views are looked up, assigned to the same fields and passed to the same ad helpers.

In initViews, every widget field is assigned through a cast on findViewById: headerText, coinText, videoListView, uploadImage, dialogLayout, the three inputs, the dialog texts and so on. Only dialogView is already assigned without one. Further down, the banner container is found and cast to LinearLayout only so it can be handed to AdHelper.showBanner. The project probably builds against a framework or support library where findViewById is generic over View. The target type comes from the assignment or the parameter, so every one of these casts is redundant and lint reports them.

My fix is to delete the casts and rely on that inference instead of changing the field declarations or adding helper methods. Each field already declares the exact widget type it needs, so the assignment fixes the type. For the banner call, the declared parameter type of AdHelper.showBanner does the same job. Once that cast goes, LinearLayout is no longer referenced in this file, so its import goes as well. The other imports stay, because the field declarations still use them. The same cleanup applies across the other screens: MainActivity, TopUser, HelpSupport, RedeemHistory and ReferPage. In some of them LinearLayout is still used elsewhere, for example as a field type, so its import stays there.

There are a few edge cases. Inference through a method argument only works cleanly if showBanner, and loadBanner in RedeemHistory, are not overloaded with a different View subtype in that position. Otherwise the call becomes ambiguous or infers the wrong type, and that needs a look in AdHelper. If a layout id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour matches. Fields whose declared type is View or an interface would keep compiling, but they would lose nothing only if the old cast did no work beyond the declared type. A field assigned with a broader type than the old cast would still compile, so the compiler will not catch any such mismatch.

Verification is mostly a build with lint. It should compile with no new errors, and the redundant-cast and unused-import warnings for these files should be gone. A smoke test should open each affected screen to confirm the header, coin text, list, dialog controls and banner still bind and display. The video screen's submit dialog and its text watcher on viewsInput should also still work.